Menus across the UI that let the user pick a color (for a wave, a net, a comment, a marker, and so on) have no shared list of colors to offer. Each place would have to build its own items, so the names, the order, the swatches and the way the current choice is shown drift apart. What is wanted is one common set of color menu items in a fixed, grouped order. Each item is named by its color and can show a small swatch. The color in use right now is checked, and an optional "default" entry comes first. This gives users the same color choices wherever they pick a color.

Colors today offers helpers around java.awt.Color, such as toHex, which formats a color as "#RRGGBB". It has nothing that builds menu items. Views like the schematic canvas and the waveform name tree are gaining color menus, and each would otherwise have to hard-code names and RGB values on its own. I want the list of choices in one place in Colors, next to the other color helpers, so every menu gets the same list. The table runs black, white, light gray, gray, dark gray, then the blues, greens, warm colors and browns, and ends with maroon, navy and teal. Its order is also the menu order.

I'll hold the colors in a small ordered table of name and Color pairs, not a map, because the order matters. A static method, createColorItems(withIcons, current, withDefault), returns a list of JMenuItem. Each item is a ui.actions3.ActionMenuItem made with the name, a selected flag and a null action. The caller wires up the behaviour, so the item only needs to carry its data. That data goes into the item's user object as a PreferenceEntry holding the name, the value as "0x%06X" and the Color. A handler can then store the text form in preferences or use the Color directly, without parsing anything. I put "0x" in the value rather than reusing toHex's "#" form, probably because that is how color preferences are written. Whoever reads these entries still needs a look to be sure.

The checked state compares only the low 24 bits of getRGB(). A current color that differs only in alpha therefore still matches its menu entry. A null current color checks nothing among the colors. When withDefault is set, it checks the "default" item instead, whose entry holds null for both value and color. A handler must handle those nulls, meaning "clear the override". If a current color matches none of the table entries, no item is checked. I accept that rather than adding a "custom" entry. The table holds no duplicate RGB values, so at most one color item can be checked.

For the swatch I'll use a private nested Icon that fills a 12 by 12 square with the color and draws a gray border. The border keeps white and light gray visible on a light menu background. Icons are optional because some menus, such as text-style lists, read better without them.

The new menu code in the schematic and waveform views should call this helper and read the PreferenceEntry from the chosen item. A test should cover several things. First, the item count is the table size, plus one when withDefault is set. Second, "default" comes first and is checked only for a null current color. Third, exactly one item is checked when a color from the table is passed, including one with a different alpha. Fourth, the user object's value has the form "0xRRGGBB". Finally, icons appear only when withIcons is true and measure 12 pixels each way.